The admin screens' view model no longer builds against the updated shared view-model base and HTTP response classes. Data loading now expects a separate step that turns the raw result into a message, and the response's success check is no longer read as a property. The other view models are being moved to this API as well. I want the admin list, the plan-admin list and student deletion to compile again and behave exactly as they do today: the same SUCCESS and ERROR messages with the same message, code, page and parsed data, and nothing posted when the response is null.

Right now `getAdmins`, `getPlanAdmins` and `studentsDel` each call `launchDataLoad(liveData) { ... }` with a single trailing block. Inside it they await a `launchAsync` request and build a `Message` from the response using `resp_msg`, `resp_code` and `pageEntity`. They check `this.isSuccess` as a property and then set the LiveData themselves through `?.let { x.value = it }`. In the other view models, `launchDataLoad` now takes the loading block plus a trailing converter, for example `{ it?.parseArrayToMessage<PowerRole>() }`, and `isSuccess` is now called as a function. That is why this file breaks.

I could rewrite these three to return the raw response and use `parseArrayToMessage` or `parseObjectToMessage`, the way `PowerListViewModel` and `LoginOutModel` now do. But these calls differ from those simple ones. They go through `launchAsync`, two of them wrap params in a `Page`, and the delete deliberately sends raw params and parses a single `String`. Their message building is already explicit, and the comments document its null and error behaviour. So I'll keep each block as it is and wrap it as the first argument, which leaves the block posting its own message. The converter will simply return `{ null }`. The only edits to the bodies are `isSuccess()` in the three branches.

The key assumption is that a null result from the converter means the base posts nothing extra and leaves the LiveData alone. Otherwise it could overwrite the message the block just set, or post a spurious one. I still need to check `launchDataLoad` in `BaseViewModel` to confirm it treats null that way. InfoModel and TouristViewModel also needed `as IResponse?` after `await()`. I should check whether the `?.run` chains here on `response` still type-check, or whether they need the same cast.

Tests should pin down four cases, for each of the three calls. On success the state is SUCCESS and the data is parsed: a `List<StudentAdmin>` for the two lists, a `String` for the delete. On failure the state is ERROR with message and code but no data. A null response posts no result message, so observers keep their previous value. And the `{ null }` converter must not post a second message or replace the one the block set.